The data-binding implementation classes in the com.zaldera.jys.databinding package are checked into the source tree. They spell out every type by its fully qualified name: android.util.SparseIntArray, androidx.databinding.DataBindingComponent, and each widget and custom view in the constructor casts. That makes the files long, noisy and hard to scan or review beside the rest of the codebase, which uses ordinary imports.

The item layout binding for the optional selected-stock list is one of these classes. It, and its sibling binding classes, should read in the project's normal style, with short type names backed by imports. Behaviour must stay exactly the same.

Right now ItemOptionalSelStockBindingImpl imports only View, NonNull, Nullable, ViewDataBinding and R. Everything else is written out in full: the sViewsWithIds field and its initializer, the DataBindingComponent parameter on both constructors, and eleven casts in the super call. Those casts cover JSLHorizontalScrollView, MyKLineView, FrameLayout, LinearLayout, RateAndPriceView, ScrollToRecyclerView, three TextViews, StockNameTv and SortTextView. The code works; it is just cluttered and inconsistent with the hand-written sources.

The fix is purely cosmetic. I add imports for each type and replace the qualified names with simple ones. I keep the import block ordered the way the other files are: android first, then androidx, a blank line, then the project packages. The project packages are com.zaldera.common.view and com.zaldera.jys. I could have left this single file alone or used wildcard imports. But the same cleanup applies to FragmentHomeWebNewsBindingImpl, ItemPlateRankBindingImpl and ActivityStockDetailBindingImpl, and doing them all the same way keeps the package consistent. Explicit single-type imports also make clear which custom views each layout depends on.

The main risk is a name clash. Two imported types could share a simple name, or an import could collide with something in the class's own package or its superclass. Here the names are all distinct. I still need to check that none of them shadows a nested type or field visible through ItemOptionalSelStockBinding. MyKLineView and ScrollToRecyclerView live under com.zaldera.jys.ui.view. The common views live under com.zaldera.common.view. Both paths have to resolve exactly as before. The order of the casts must not change, since it determines which bindings index goes to which constructor parameter. So indices 1 through 11 stay paired with the same types.

The literal 12 passed to mapBindings also stays untouched. So do the sViewsWithIds entries and the rest of the class. If these bindings are ever regenerated by the build, the cleanup would be overwritten. That probably means the files are maintained by hand here, which is worth keeping in mind but does not change this work. The other binding Impl classes in the package probably want the same treatment, and I should look over them too.

For verification, the module has to compile cleanly with no unused or ambiguous imports. I want a check that inflates the optional-stock item layout through ItemOptionalSelStockBinding and confirms each field holds the expected view type. That check should cover at least jsScroll, kline and the sort title view, and it should confirm nothing throws a ClassCastException. A similar smoke test for the other three bindings would confirm that the expanded import blocks changed nothing at runtime.